The puzzle layout builders, such as the bomb ladder, ripple and twin block layouts, take their output collection as a type named `a_2` and append to it through a method named `a`. The same names appear in other places in the project too. The names are unclear and probably do not match the libGDX utilities the code builds against. Anyone reading or calling these methods cannot tell what kind of collection is expected. The ladder builders should accept a standard libGDX `Array` and append each sequence with its usual add operation. Their behaviour must stay exactly the same.

Each of the four ladder methods (`addRightThreeLadder`, `addLeftThreeLadder`, `addRightFourLadder`, `addLeftFourLadder`) creates a `SpawnSequence` with a fixed name and the given isolated columns. It places rungs with `addStep` at offsets built from `step`, then hands the finished sequence to `sequences.a(...)`. The parameter type is `com.badlogic.gdx.utils.a_2`. Neither that type name nor the single-letter method says what the collection is. The libGDX utils package offers `Array` with `add`, and that is what this code plainly means to use.

This is not limited to one class. `RippleLayout` and `TwinBlockLayout` in the same package have the identical signature pattern. Holders like `ComponentList`, `ArrayHolder`, `ListenerGroup` and `CompositeComponent` declare fields of the same type. `Saveable` pairs it with an `ao` map type, and `FontParameter` extends an unclearly named parameter class. I'm switching all of these to the real libGDX names together. That way the layout builders, their callers and the shared holders agree on one collection type, and no file is left half converted.

I'll keep the parameter as a raw `Array` and not tighten it to `Array<SpawnSequence>`. Callers probably pass collections that are raw today, and adding a type argument here would force changes across those call sites for no behavioural gain. `HealthComponent` already carries a generic parameter, and it keeps one. I'll also import `Array` and not spell out the fully qualified name. That matches how the sibling layout files will read.

The method mapping is not uniform, and that is the main trap. On the list type, `a(x)` means add. On the map used in `BlockPart`, `a(key, value)` means put, `a(key)` means get, and `c(key)` means containsKey. `FontParameter`'s base class becomes `AssetLoaderParameters`. So each call site needs to be mapped by receiver type, not by a blanket rename. In this file only the list append occurs. The `addStep` arguments, sequence names and rung pieces stay untouched, so the spawned layouts should be identical. Other callers of these ladder methods still need a look to make sure they pass an `Array`.

A test should create an empty `Array`, call each ladder method once, and check several things. Each call should append exactly one `SpawnSequence`. The names should be "right3Bombladder", "left3Bombladder", "right4Bombladder" and "left4Bombladder". The isolated columns given should be carried through. The three-rung builders should record three steps and `addLeftFourLadder` four. A second call on the same collection should append, not replace, so the size grows to two.